The notch and cutout detection code in the screen adapter utility works, but it is harder to read and maintain than it needs to be. It compares against a bare API level number, uses vague names for reflected classes and methods, declares variables that are never meaningfully used, compares a boolean to true, and builds its reflection arguments with deprecated boxing constructors that raise compiler warnings. I want this tidied so it reads clearly and builds without those deprecation warnings. Detection results on every device family must stay exactly as they are today.

Setup first asks the platform cutout API through CheckPie when the SDK is at least 28, and returns if that decides. Otherwise it runs vendor checks for Huawei, Oppo, Vivo and Xiaomi in a fixed order, with Huawei before Oppo and Xiaomi ahead of later checks. Each check returns early once either topPadding or bottomPadding is nonzero. The logic is sound. The problems are readability and warnings, so this is a cleanup and nothing about behaviour should move.

The specific issues are these. The bare 28 is better written as Build.VERSION_CODES.P, which is the same value and tells the reader which release it means. In the Huawei block, n and the pre-filled ret array exist only to be copied once into topPadding. The reflected methods are named get and get2, which says nothing about which one is getNotchSize and which is hasNotchInScreen. The condition also compares against true. I will rename the methods to getNotchSize and hasNotch, declare ret inside the branch where it is assigned, and write topPadding = ret[1] directly. The Oppo block sets exist to false and then overwrites it on the next line, so a single declaration is enough. In the Vivo block, ftTest becomes ftFeature to match the class it holds. In the Xiaomi block, new String("ro.miui.notch") and new Integer(0) are both needless. The Integer constructor is deprecated, and plain literals autobox to the same arguments for the varargs invoke.

I am not pulling the shared reflection pattern into a helper, even though the four vendor blocks look alike. Each one differs in what it reads and in how it maps the result to padding. The early-return ordering is also spelled out in the comments as significant. A helper would make the change much larger without making the intent any clearer.

Edge cases need to behave the same as before, so I am checking them one by one. If hasNotchInScreen returns null, unboxing throws, and the surrounding catch (Exception e) swallows it, exactly as the == true form did. If getNotchSize returns an array shorter than two elements, the index exception is caught the same way. Because ret was previously read only inside the branch, its old {0, 0} default never reached topPadding, and dropping it changes nothing. For Xiaomi, autoboxed 0 is an Integer that reflection unboxes to the int parameter, just as the explicit constructor did. The cast on the result keeps the same semantics. No other file references these locals, so nothing else has to change.

A test should pin down that results are unchanged. With an Oppo feature flag present and no other signal, topPadding should be 80. With the Xiaomi notch property absent, the default of 0 should mean no notch. With no vendor class found, padding should stay 0. The reflected vendor classes are probably hard to fake in a unit test, so on-device checks on affected devices are likely still worth doing.